The old-UI tests for the home screen's bottom tabs pick a tab by its position, so tab 1 is assumed to be "我的" and tab 0 "首页". If the tab order changes or a tab is added, these tests tap the wrong tab and fail in confusing ways, or test the wrong screen. Tests should find a tab by its visible title. The root test should check the full list of titles and in what order they appear.

Right now `selectTab` in OldMeTest takes an int, finds the `TabWidget` by `android.R.id.tabs`, clicks the child at that index, and idles the main looper. Every me-tab test calls it with 1. OldRootTest calls it with 1 and then 0, and asserts that there are exactly two tabs with set titles at set indexes. All of this depends on tab order, which is not what these tests mean to check. They care about which screen the user reaches, and the user reaches it by tapping a label.

So I'll change `selectTab` to take the title string. It will loop over the tab children, read each one's `R.id.tv_txt` text, and click the child whose title matches. I'd rather match on the label than look the index up from some constant in the app, because the label is what the user sees and it is already what the fragments are tagged with (`findFragmentByTag("我的")`). One edge case is a title that matches nothing. The loop then clicks nothing, and the looper still idles. The next assertion in the test catches that, so the helper doesn't need to throw.

OldRootTest has to change too. It will collect all the titles into a list and compare it to `Arrays.asList("首页", "我的")` in one check, so an ordering change shows up as a single clear failure. It will take the me tab's index from `indexOf` for the colour checks. It will select tabs by title for both the switch to "我的" and the switch back to "首页". The home tab's colour is still checked at index 0, and that fits the order the list check already pins down.